Semi-automatic segmentation across an image sequence gives wrong results. When it finishes, it reports the polygon count of the second-to-last image instead of the last one. On a one-image sequence it asks for an image that does not exist. When the previous image already holds other regions, propagation can start from the wrong polygon. Redisplaying an image also seems to handle each click more than once, and a stale segmentation point lingers after a region is added. The segmentation should report the last image and its polygon count and propagate the right polygons.

Both segmentation loops end by setting res[0] to the last image index, m.getNumImages() - 1. They then fill res[1] from getNumberPolygonForImage(res[0] - 1), which is the polygon count of the image before it. For a sequence of one image that index is -1. Taking the count from res[0] itself fixes both cases. In the propagation loop, the region on the previous image is fetched with m.getRegionFromImage(indexToId[i - 1], j). That only works if the polygons being carried forward sit at the same indices as on the first image. I expect they were appended last, so I want to offset from the end. The index becomes j - idxPolygon plus the previous image's getNumRegions() minus numPolsToSeg.

The second segmentation routine starts its loop from a computed i, and nothing stops i from being below 1. In that case there is no previous image to read from. I will return early with the negated image and polygon indices, which I take to be the failure signal for callers. How callers read that signal still needs a look.

Two smaller issues sit nearby. First, showing an image adds this as mouse and wheel listener on the canvas every time. If the canvas is reused, clicks fire several times. Removing the listener before adding it keeps exactly one registration. Second, segmentationPoint stays set after a region is added, so it is cleared there.

The test should cover a single-image sequence with one region and check that semiAutomaticSeg returns {0, 1}.